The playlist manager service is supposed to tell the rest of the app when a playlist finishes loading, fails to load, is expanded, is saved, or changes status. Every one of these notifications goes through a call named `a` on the broadcaster, which is not a real broadcasting method. As a result, the code does not build or does not deliver the notifications, and screens waiting for those results never hear about them. Playlist load, failure, expand, save and status events should reach listeners again through the normal local broadcast mechanism.

The service handles its intents in one place and reports results by building a broadcast Intent. The intent has an action such as PLAYLIST_NOT_LOADED or PLAYLIST_SAVED, the default category, and extras like FILENAME, PLAYLIST_ID and STATUS. It then hands that intent to `broadcaster`. Every hand-off currently calls `broadcaster.a(...)`. Where that name comes from is unclear. The broadcaster is probably a LocalBroadcastManager, and the method that actually dispatches to registered receivers there is `sendBroadcast`. So the intents are assembled correctly but never go out through a real method.

The fix is to call `sendBroadcast` at each site that uses `a`. There are five: the loaded and not-loaded branches of the load path, the expanded-playlist notification, the saved notification, and the generic status helper that conditionally adds FILENAME and PLAYLIST_ID. I could add a small wrapper so there is only one dispatch point. That would leave an extra indirection for no real gain, since these are plain one-line calls, so I'll change them in place. Nothing about how the intents are built changes. Actions, categories and extras stay as they are, so receivers filtering on those actions should keep working unchanged. I should still check how `broadcaster` is declared and obtained, to be sure it is the local broadcast manager. If it is, `sendBroadcast` is asynchronous, which is fine for these notifications. I should also confirm that nothing else in the file still calls `a`.

A test should register a receiver for each action, PLAYLIST_NOT_LOADED and PLAYLIST_SAVED among them, and drive the service through load success, load failure, expand and save. It should assert that each broadcast arrives with the expected FILENAME, PLAYLIST_ID and STATUS extras. That includes the failure case, where STATUS carries the name of mStatus.